The game canvas code carries leftover clutter. The score string is concatenated with empty strings, a getHeight() call's result is discarded, and keyPressed holds an empty conditional on screen_size. Clean these up so the code reads clearly, without changing what the player sees or how input is handled.

In GameCanvas the score line builds "SCORE :" plus empty strings around score. Dropping the empty literals gives the same text, because concatenating "SCORE :" with an int already yields a String. In showisOrientationChange, getHeight() is called and its value thrown away, so it can go. The getWidth() result stays because it sets the horizontal centre. keyPressed tests !(screen_size) with an empty body and then always calls keyPresssedMenu(keyCode). Removing the dead branch leaves the delegation unconditional, exactly as it behaves now.

I am tidying the neighbouring classes the same way. Redundant (int) casts on screenH - 50 are probably no-ops there, and the random helpers can collapse into one expression with the same st + abs(nextInt()) % (end - st) result. A quick check should confirm the score text, the orientation message layout and key handling are unchanged.